The saved-search model and the history stores now name their accessors after the keys the saved search conditions actually use: brand, syasyu and body codes, pref code, the various "value" flags, from/to ranges, and load-style store methods. The code that turns a saved search into the app's default filter list ("squeezes") still calls the old names, so it no longer builds. Favourites, saved conditions and browsing history then cannot become default squeezes. Every field should map exactly as before, so existing users keep the same default filters.

The builder reads a `CarListing` field by field and fills a `Squeeze`. Comma-separated maker, model, prefecture, colour and type values become lists. The "1" flags become 1, and anything else becomes 0. Free estimate has three states. Exhaust codes go through a switch. Mileage, model year and price ranges are handled by `applySoukouRange`, `applyModelYearRange` and `applyPriceRange`. The same class also builds the fixed default squeezes from `StockListStore` and `CarListStore`. All of this goes through accessors like `getMakerId`, `getSyasyuName`, `getPrefC`, `getSoukouStart`, `getNenshiki1` and `getPriceLow`, and through the store methods `getValues` and `getAll`. Those names no longer match the model or the stores.

This is a rename, so the fix is to point each read at the matching new accessor and touch nothing else. The pairs are: maker ID to `getBrandCd`, maker name to `getBrandTxt`, model to `getSyasyuCd`/`getSyasyuTxt`, prefecture to `getPrefCd`, colour to `getColorValue`, and the new and used flags to `getNewCarValue`/`getUsedCarValue`. Exhaust becomes `getHaikiValue` and type ID becomes `getBodyCd`. The remaining flags map to `getMuryoMitsumoriValue`, `getNewFlagValue`, `getUpFlagValue`, `getPhotosValue`, `getRestoredValue` and `getTenjisyaFlgValue`. The ranges map to `getDistanceFrom/To`, `getNenshikiFrom/To` and `getPriceFrom/To`. On the store side I call `loadColumn("stock_bike_id")` and `loadRecent()`. I could add old-name aliases on `CarListing` instead, but that keeps two vocabularies alive. The builder is the only consumer I'm editing here, so renaming at the call sites is cleaner.

The keyword block is the one place where the mapping is not one to one. Today it reads a keyword-search marker and, if that is non-empty, reloads the phrase from a separate accessor. Under the new naming there is probably only `getKeywordText`, so both reads use it. The outcome is that the flag is true exactly when the text is non-empty, and the phrase is that text. The comment above the block still describes a separate marker, so it needs a look.

Behaviour should stay the same in every other respect. Mileage and model year are still read without trimming, while price is still trimmed. The `Arrays.asList` branches still yield fixed-size lists, as the existing comment warns. Unknown flag values still fall back to 0, and exhaust codes outside 1 to 7 still leave both bounds unset. For `loadRecent()` I need to check that it returns the same saved conditions in the same order as `getAll()` did. The loop assigns slots by `idx` and the defaults are meant to hold up to nine. If `loadRecent` caps or reorders the results differently, the default squeeze layout changes.

Elsewhere, the condition screens and the squeeze formatter are moving from assorted string helpers to commons-lang `StringUtils` and `CommonUtil` methods. Those changes are separate from this mapping, but they should land together so the build is consistent. Any other callers of the old `CarListing` or store method names still need to be found and updated.

A test should build a `CarListing` with comma-separated brand, syasyu, pref and body codes and check the resulting lists. It should set each "Value" flag to "1" and to something else. It should cover free estimate at 2, at its other recognised value and at an unknown value, and pick a few exhaust codes. It should set distance, nenshiki and price bounds, including a padded price, and a non-empty and an empty keyword text. A store-level test should confirm that the favourites and browsing-history squeezes pick up IDs from `loadColumn` and that saved searches come from `loadRecent`.